The LoopMe banner never appears on screen. It loads, but it is not placed in the host's ad layout the way every other network's banner is. As a result, the banner chain cannot show LoopMe, and galtatoBannerHide has nothing of LoopMe's to hide.

The LoopMe interstitial is what the host plays when it asks for a video. Yet when it is switched off, has no network, or fails to load, it hands over to the interstitial chain instead of the next video network. So a failed video never reaches EvlaRa. Both paths should behave like the rest of the SDK.

At present the banner path in LoopMeManager creates the view, calls mBanner.bindView(view) and then mBanner.load(), but never attaches the view to any parent. LoopMe may well consider it shown, yet nothing reaches the screen. Every other banner in the SDK lives in the host's galtatoAdLayout, a RelativeLayout found through MResource.getIdByName. LoopMe should go there too, added before load() so the view is in place whether the ad is already cached and shown at once or arrives later in the load-success callback. Other networks choose top or bottom from a *_toporbottom online parameter. LoopMe has no such parameter, so I align it to the parent's bottom with MATCH_PARENT width and WRAP_CONTENT height. Inventing a new parameter just for LoopMe would be scope creep. A comment should explain why there is no top/bottom choice here.

On the interstitial side, there are three exits that hand on to the next network: no activity or no network at init, onLoopMeInterstitialLoadFail, and loopme_intertitial_visible being set to something other than "yes" at show time. All three currently call recleyInterface.intertitialRecley(). Because this interstitial fills the video slot, each of them should call vedioRecley() instead. I also update the comment at the show check to say so. The not-ready case keeps its current behaviour: nothing is shown and no fallback is called. An empty visibility flag still allows the ad.

Some edge cases need attention. If the host layout lacks galtatoAdLayout, findViewById returns null and addView will fail. I assume the host provides that layout, as the other banners already do, but that is worth checking. The hide path probably needs a look to confirm it finds and hides LoopMe's view now that it sits in the layout. The banner's no-fill handoff should stay as it is; the off case is said to end the chain.

Tests should pin down two things. First, a walk down the banner chain (StartApp, LoopMe, Mobvista, Waps, then nothing), where each network either shows its banner in galtatoAdLayout or passes on, and galtatoBannerHide then clears the layout. Second, galtatoVedioShow should show LoopMe normally, fall back to EvlaRa when LoopMe is off or fails to load, and show nothing when EvlaRa also fails.